When an admin minimises a voice room and then opens the room screen again without passing a room, the new screen has no room to work with. Its `enterRoomInfo` is never set from the intent, and the earlier minimised screen stays alive next to it. The reopened screen should take over the room that is already running and leave only one live room screen. A fresh screen should also not show leftover mode-specific panels, such as PK, dating, event animations or queue widgets, unless the room's mode turns them on.

Right now `initData` only sets `enterRoomInfo` when the intent carries an "enterRoom" extra. When the room was minimised and the activity is started again without that extra, nothing sets it. `rid`, `viewModel.roomInfo` and everything after them then run on whatever `enterRoomInfo` already holds, which is probably unset. Meanwhile `App.roomActivity` still points at the old `AdminRoomActivity`, so two room screens exist for one room.

The fix needs no new route. It looks at `App.roomActivity`. If there is no extra and the global holds a different `AdminRoomActivity`, the new instance copies its `enterRoomInfo`, makes itself `App.roomActivity`, and finishes the old one. The `old !== this` check keeps a screen from finishing itself. If an extra is present it wins, as it does today. If there is neither an extra nor an old screen, the state is still empty. That case needs a look, but it is out of scope here. Rejoining the room from scratch is the other option, and it would drop live state and may reconnect needlessly.

A new instance also inflates every mode-specific view with its layout default. Before wiring the adapters, I hide the PK views, the dating panels, the Christmas and VAP animations, the game placeholder, the queue and hot widgets, and similar views. Then I show `llTalkShow` again only when `is_dating == 1`. Other code that reacts to mode or events should turn the rest back on, and that is worth checking. A test should cover three cases: reopening without an extra hands over `enterRoomInfo` and finishes the old screen; opening with an extra behaves as before; and a non-dating room starts with `llTalkShow` and the PK views hidden.